If close() is called on the SMPP client while a bind is in progress or a bind retry is scheduled, the client can still bind afterwards. The result is a live session and enquire-link traffic after the client has been closed. Also, two threads that detect a lost connection at the same moment can each start their own bind chain. A closed client should stay closed, and only one reconnect chain should run at a time.

Right now doBind() increments bindTry and tries to bind without checking whether the client is still meant to run. A retry scheduled on the executor before close() still fires and binds. A bind that is already in flight when close() runs ends in the success branch, where it schedules enquireLink at a fixed rate and keeps the session. Also, running is a plain boolean, so the executor thread running doBind() is not guaranteed to see close() clearing it. I make running volatile. doBind() returns at once if running is false. In the success branch I check running again; if close() arrived mid-bind I call closeSession(false) and set connectionState to CLOSED instead of starting enquire link. I'm not adding a lock around the whole bind: it blocks on the network, and close() would stall behind it. Two cheap checks of a volatile flag cover both timings.

startBindTask() checks bindTaskRunning and then acts on it. Volatile alone doesn't make that check-then-set atomic, so two connection-lost callbacks could both pass the check. Making the method synchronized is the simplest fix. I still need to check that close() clears running before it cancels bindScheduleFuture. Tests should cover a scheduled retry firing after close(), close() during a slow bind leaving no session or enquire-link task, and concurrent startBindTask() calls producing one chain.